String-building and logging helpers are spread across several classes in different packages. Some call sites use `StringConcat` from `app.text`, one uses `app.text.Formatter`, and the search code formats tags with `LogTags` while other code uses `TaskUtils.galleryTag`. The same operations (concatenating a message with a value, logging through a view model's tag, opening counted trace sections) go through different entry points depending on the file. We want every caller, including the media grid fragment's thumbnail-decoding and list-invalidation callbacks, to use one shared helper in `app.util`. This makes the code easier to follow and lets the old helpers be retired.

`MediaGridFragmentCallback` imports `app.text.StringConcat` and uses it in three places. Two build the "cancelDecodingThumbnails, view mode: " and "continueDecodingThumbnails, view mode: " warning messages through `concat`, and each result is wrapped in `String.valueOf` before `Log.println` at priority 5. The third is the `log(mediaGridFragment, 5, "onDisplayMediaListsInvalidated")` call, which runs before the cached column selections are closed and nulled. Other files reach the same kind of operation through `app.text.Formatter` or `LogTags.format`. So the duplication is spread across the codebase, not local to this class.

The fix in this class is a call-site rename only. I import `app.util.StringFormatter` and call its `concat` and `log` with the same arguments, so message text, log priority and the tag from `TaskUtils.galleryTag(getLogTag())` all stay as they are. I'm not inlining plain Java string concatenation, even though it would work for a two-argument `concat`. The goal is one shared entry point, and `log(fragment, level, msg)` presumably also resolves the fragment's tag, which I want kept in one place. For that reason `StringFormatter` must provide `concat` with the overloads used here and in `MediaFilter3`, including its four-argument form. It also needs `log`, and, for `SearchTask`, `prefixed` and `beginCountSection`, each with the same behaviour as the helper it replaces. I should check that `concat` still handles a null value the way the old one did, since the callers here wrap its result in `String.valueOf`.

Beyond this file, every remaining importer of `app.text.StringConcat`, `app.text.Formatter` and `LogTags` has to be switched over before those classes can go. I'll search the project for them. No behaviour should change, so a test should check that the cancel/continue decoding paths still emit the same messages at warning level when the recycler view is visible. It should also check that invalidation still closes and nulls every column selection.